The QuanYouHui finance screen test still expects the broker's fund company and its funds under the "平安" names ("平安基金", "平安行业先锋", "平安日增利"). The screen is meant to show them as "泉友" names now, so the test should expect those and pass again.

The test quanYouHuiFinanceShowsTheBrokersCompanyAndItsFunds launches QuanYouHuiActivity, waits for the fund company row, checks the fundnumTv and fundcompanycode text views on that row, taps it, and then waits for two fund names on FundCompanyDetailActivity. Every text lookup uses the "平安" strings. The data behind this screen probably now gives the company as "泉友基金" and its funds as "泉友行业先锋" and "泉友日增利", so waitForText and find no longer match anything.

I only swap the displayed names in the waits, the find, and the tap. The count "2" and the code "80000300" stay as they are, because the company is the same and only its label changes. That way the test still pins down the real behaviour: the row shows the right count and code, and tapping it opens FundCompanyDetailActivity with both funds listed. I'd still check whether other tests or fixtures in the suite use the old names, but no other code has to change for this one.